The three picker listener fields in EditVisaCardActivity (bank name, validity date, bill day) each cast their lambda to OptionsPickerView.OnOptionsSelectListener, even though the field's declared type already names that interface. The casts are redundant noise that IDEs and lint flag, so they should go without changing any picker behaviour.

Each of bankNamePickerListener, validityPickerListener and billDayPickerListener is declared as OptionsPickerView.OnOptionsSelectListener and initialised with a lambda taking (options1, option2, options3, v). The lambda is also explicitly cast to that same interface. Because the assignment target already gives the lambda its functional interface type, the cast adds nothing: the compiler infers the same target either way. Keeping it only clutters the declarations and draws redundant-cast warnings. I could rewrite the fields as method references or anonymous classes, but that touches more than needed. Simply dropping the cast is the smallest edit and keeps the lambdas as they are.

Since OnOptionsSelectListener is presumably a single-method interface (the lambdas already compile as it), removing the cast should not affect type inference. It's still worth a quick compile to confirm nothing overloaded relies on it. The bodies, such as the bounds check on bankNameList, the yearOptionList lookup by option2 and the billOrRepay branch, stay untouched, so behaviour is unchanged. No test beyond a successful build and a quick manual check that each picker still fills its field is needed.